When the mail edit screen picks a title from the first two message parts, it uses each part's raw name. That name may be empty or not a usable file name. The title should come from the part's file name, with a fallback default. It should also match how attachments are looked up elsewhere.

Right now, after XmlTreeSearcher.findParts returns, the code takes parts[0].getName(). If that is null or empty, it falls back to parts[1].getName(), guarding against null parts along the way. The MailPart accessors are being reshaped across the project. AttachmentLoader is moving to getFileNameOrDefault for its path matching, and to getBody and getContentTypeName. If this fragment keeps calling getName, it would derive names differently from the loader, or would stop compiling if getName goes away. I'll switch both calls to getFileNameOrDefault.

I keep the existing TextUtils.isEmpty check as it is. Whether the default ever comes back empty, so that the parts[1] fallback still fires, probably needs a look at getFileNameOrDefault. The MailException10 catch and its warning stay unchanged. A test should check two things. First, a part with no explicit name still yields the default. Second, a null parts[0] falls through to parts[1].